The cloud sign-in result handling in JobRepository depends on CloudSignInPresenter and its nested SignInListener. The other cloud callbacks are moving to a shared loader and holder types in the select3 package. Sign-in result handling should reach its presenter state the same way, so the cloud callbacks share one model and the old sign-in presenter dependency goes away.

Right now onSignInResult casts target to CloudSession and reads its listener as a CloudSignInPresenter.SignInListener. From that it takes listener.presenter. For codes 1004 or 1099 it posts an ActionRunnable when the presenter has a view. Otherwise, if a view is attached, it posts a LoadRunnable. Both paths read the view and handler fields from the presenter. The other callbacks (contents list, authorize, user id, logout) are switching from CloudPresenter and its nested holders to BaseLoader plus top-level holders such as ParentHolder, reached through a loader field. So CloudSession.listener probably becomes a ParentHolder, and this method has to follow.

I will type the listener as ParentHolder and the presenter as BaseLoader, read through the loader field, and swap the imports. The branching on the error codes and the checks for an attached view stay exactly as they are. ActionRunnable and LoadRunnable must accept a ParentHolder, and CloudSession's field type needs confirming. A test should check that 1004 and 1099 post an ActionRunnable only when a view is attached, and that the fallback posts a LoadRunnable only when a view is attached.